Every header variant in the component library still takes its title as the old ComponentTextModel, while the title model used for rows has been reworked: the text field is now the title, the pin callback is now a click callback, and tags have a "hidden" default. Headers and rows should share one title type. Callers then build a title one way, and header renderers see the same shape of data as rows. Headers should behave as before apart from the title type. Titles built with the existing createTextModel helper should keep working when passed to any header.

Today the sealed HeaderState has nine variants: TitleOnly, WithSubtitle, WithImage, WithContent, WithButtons, WithTrailing, WithRating, WithCacheSize and WithTextAbove. Each one declares `val title: ComponentTextModel`. The String.createTextModel helper is moving to build a RowTitle, with `title` in place of `text`, `onClick` in place of `onPin`, and Tag.Hidden in place of Tag.NoTag as the prefix and suffix default. Once that happens, a header can no longer accept what the helper returns. The fix is to retype the `title` property to RowTitle in all nine variants. Their other parameters, defaults and the dismissible value each one passes to the base class stay as they are, including the fixed false for WithImage, WithRating and WithCacheSize.

I could add secondary constructors that accept the old model and convert it, or keep ComponentTextModel around as an alias. Either choice would keep two names for the same concept and double the constructor surface across nine classes. A clean retype is simpler. Callers that go through createTextModel keep compiling, because the helper keeps its name and its parameters. Code that builds ComponentTextModel directly, or reads `title.text` or `title.onPin` inside a header, breaks on purpose and needs fixing. The header composables that render `title` probably read those fields, so they need a look and an update to `title.title` and `onClick`. Any use of Tag.NoTag also needs checking.

Tests should pin down a few things. createTextModel should put the receiver into `title` and map `pin` to `onClick`. It should default `enabled` to false and default both tags to Tag.Hidden. Each header variant should expose exactly the RowTitle it was given. The dismissible defaults and the fixed false values should not change.